The view binding classes annotate the nullable parent parameter of their inflate methods with an odd annotation type, Nullable2, from a bare "annotation" package instead of the standard AndroidX nullability annotation. Tooling and callers should see standard nullability on these inflate signatures.

In this binding class, GalbeRioItemBinding.inflate takes a ViewGroup parent annotated with Nullable2 from the "annotation" package, while the inflater parameter already uses androidx.annotation.NonNull. It is unclear what Nullable2 is. Lint, Kotlin interop and IDE null analysis probably only recognise standard annotations like androidx.annotation.Nullable, so the parent's nullability is likely opaque to them. I will import androidx.annotation.Nullable and annotate the parameter with it. That is a better fit than keeping a local alias, and it pairs with the @NonNull already in the same signature.

The inflate body behaves the same. It still passes parent with attachToParent false and calls addView only on request. A null parent combined with attachToParent true would still fail at that addView, but that is out of scope here. The same edit applies to the other binding classes that use Nullable2. Once none remain, I need to check whether the annotation package is still referenced anywhere. A compile of each module is the check.